On the award (monthly bill) screen, when a refreshed result comes back with an empty list, the "no data" panel appears but the old rows stay on screen. An empty result should also clear the list, so users never see stale records next to "暂时还没有记录哦！".

Inside `setResult`, a non-empty `monthlyBillList` hides `llNoData` and hands the list to the adapter. The empty branch only makes `llNoData` visible and sets the `tvNoData` text. It never touches the adapter, and the comment above even says it leaves the adapter as it was. So if an earlier load filled the list, the old rows stay visible under or beside the no-data message. Passing the empty `listBean` to `setAdapter` in that branch fixes it. Reusing the same path as the non-empty case keeps both branches consistent, and I don't need a separate clear method. I'll update the comment to match.

I still need to check that `setAdapter` handles an empty list cleanly. It probably builds or resets the adapter, but I'll confirm it doesn't index into the first element. A test should load data, then get an empty result, and check that the list shows zero items and the panel is visible.